When a portal has no database row, the portal logo lookup fails with a NullPointerException. It should return a default logo path instead. Callers ask for a logo even for portals that are not configured or whose lookup failed, so a crash breaks their pages.

The fallback branch runs when there is no row, no stored logo path, or the row lookup failed. It builds the image name from `MDHSettings.getInstance().getPortalShortName((Long) portalRow.get("TYPEID"))`. If `portalRow` is null, which the comment says can happen here, calling `get` on it throws. So the one branch meant to handle a missing row crashes on a missing row.

I'll guard it inline: when `portalRow` is null, use "it" as the short name, so the path becomes esm-it.png, or esm-it1.png for the thumbnail. Otherwise keep the current call. That keeps the `thumb` handling and the rootDir/custom/esm path layout the same. I use a literal rather than calling `getPortalShortName` with some guessed type ID, because I can't confirm which default type, if any, maps to "it". A null `TYPEID` in a non-null row would still fail on the unboxing and is not addressed here. Another copy of this utility has the same expression, so it gets the same guard. A test should pass a null row and check for the esm-it name in both thumbnail and full-size form.